WXPayEntryActivity, along with several other screens, services and view models, imports event bus and Kotlin helpers from an unnamed package. Those classes cannot be resolved against the real libraries. The payment-success event should be posted on the app-wide greenrobot EventBus, the bus other parts of the app subscribe to, and the code should build against the real Kotlin runtime.

WXPayEntryActivity imports EventBusHolder and Intrinsics from a package called unnamed. When errCode is 0, it shows a toast and posts a WeChatAuthEvent with kind 3 through EventBusHolder.getDefault(). Cancel and error results only show a toast. The unnamed package is unclear and does not match the real libraries. Elsewhere in the project, code already imports org.greenrobot.eventbus.ThreadMode directly, so the intended bus is probably greenrobot's.

I will import org.greenrobot.eventbus.EventBus and kotlin.jvm.internal.Intrinsics and call EventBus.getDefault(). Which events get posted and when stays the same. The same swap is needed in WXEntryActivity, LoginBindActivity, NotificationService and SecondaryCityActivity, where NotificationService also needs Subscribe and DefaultConstructorMarker, and SecondaryCityActivity needs those plus Function1 and Unit. The Kotlin files can alias EventBus as EventBusHolder, but their getInstance() calls must become getDefault(). A test should check that errCode 0 posts exactly one WeChatAuthEvent of kind 3 to EventBus.getDefault(), and that errCode -2 posts nothing.